Several names in the ringtone code read as unclear words that say nothing about their job: the nested holder of preference keys, the Ringtone factory for keyword rows, and various helpers in the dialog, loader and HTTP code. Anyone reading or writing a test has to look up each one to learn what it means. I want these renamed to plain, descriptive names across the app and its tests, with behaviour left exactly as it is, so the code and the tests that check downloaded ringtones, keyword rows and server settings read clearly.

Right now RingtoneRulesTest reaches the cached ringtone set through a nested key holder inside Preferences whose name is unclear, and builds keyword rows through a static Ringtone method whose name is just as unclear. The same key holder appears in ServerSettingsTest and AdsTest. In SetRingtoneDialog, DataLoader, HttpRequest and MainApplication, methods that register actions, save to the media store, apply a ringtone, fetch a source or show an interstitial also carry names that say nothing about that. The code works; the cost is that every reader has to trace each call to learn what it does.

I could keep the old names and add descriptive aliases or wrappers next to them, but that leaves two names for each thing, and the unclear ones would keep getting used. A straight rename is cleaner. These are internal identifiers, so I change the declarations and every call site together. The key holder becomes Keys and the keyword factory becomes newKeyword. The dialog helpers become registerActions, registerAction, saveToMediaStore, applyRingtone, chooseContact and setRingtone. The loader methods become getCachedSource, getSource and getRingtones, and HTTP calls become sendGet and sendGetCached. I rename only the identifiers. The key constants inside the holder and their stored values stay untouched, so existing preference data still resolves.

The risk is a call site I miss: a holder referenced by its full path, as AdsTest does with Preferences.Keys, or a method reached from another class such as MainApplication.get().showInterstitial(). The compiler catches every one of these, so a full build of the app and tests is the check I lean on. A local list in DataLoader also gets a readable name, which touches only that method.

The tests should show that behaviour did not move. RingtoneRulesTest still needs to confirm that a downloaded entry whose file is missing is dropped, that the two remaining entries come back in the expected order, that the stored set shrinks to two and that the downloaded hash string matches. It also checks that a downloaded copy of a bundled tone is listed once and first, and that two keyword rows with empty urls are not equal. ServerSettingsTest should keep passing on the domain, storage, country and flag values it reads back.